Several presenters expose a method called getCertificationInfo that does something else: fetching the full list of social-security services, or fetching treatment certification pages. The names mislead readers and callers. Each presenter method should be named for the request it actually makes, and every caller updated to match.

In AllServicePresenter, getCertificationInfo calls responseInfoAPI.getAllServiceInfo with the fixed "1" and "0" arguments plus city. It reports success only on code 100 and otherwise forwards the server message. Its callback parameter is named phoneTypeList, which is also wrong. ServiceFragmentPresenter has the same misnamed method with a certificationInfoBean parameter. TreatmentCertificationPresenter uses the same name for getTreatmentCertification(10, pageNum). The names were probably copied from one presenter to the next and never changed. I will rename each method after the API call it wraps, getAllServiceInfo or getTreatmentCertification, and give the callback parameters a matching allServiceInfoBean name. Behaviour stays the same: the arguments, the code-100 check and the failure messages are untouched.

This is only a rename, so the main risk is a missed caller. AllServiceActivity, OldCareActivity (three call sites), ServiceFragment, OldCareTreatmentActivity and TreatmentCertificationActivity all need updating. A compile-wide search for getCertificationInfo should then find nothing left. There is no new logic to test, so a clean build is enough.